The leap year screen crashes when a year is typed that cannot be read as a whole number, such as a value too large to fit, because only empty fields are checked. Such input should show a "Please enter valid years" toast instead, so the screen stays usable.

Right now the leapyear calculation only checks whether either field is empty. After that it calls Integer.parseInt on both strings directly. A digits-only field can still hold a number beyond int range, and a value like 99999999999 makes parseInt throw NumberFormatException, which is uncaught and takes the activity down. I could try to forbid bad input up front, for example by capping the field length, but that still can't cover every value outside int range. Catching NumberFormatException around the two parses handles any string parseInt rejects. In that case I show "Please enter valid years" and return early, the same way the empty-field branch does.

The empty check stays first, so its toast is unchanged. In the test, after the empty-field assertion, I set the end field to 99999999999 while the start field still holds its earlier value. Then I click calculate and assert the new toast text. I also rename the test to say it covers invalid input.